When the brush preview dialog saves a brush, the saved size comes from the wrong value. It takes the liquify brush's strength, not the tapered stroke's base size. Saved presets then show an unrelated size. The saved size should match the brush size the user set.

In this click listener, every kind except 0 casts the target to BrushPreviewContext and reads preview.brush as a LiquifyBrush. It then takes stroke.strength as the size and clamps it to 1..100 with Math.max and Math.min before saving. The preview's brush is being retyped as a TaperedStroke, so reading strength is both the wrong field and no longer valid. The size the user picks lives in baseSize; ValueSelectListener is also being changed to write baseSize, not smoothing. I'll change the local variable's type to TaperedStroke, import stroke.TaperedStroke, and read stroke.baseSize. The name still comes from stroke.name, which TaperedStroke probably also has, though I should confirm that.

The clamp stays as it is, so 0 still saves 1 and 150 still saves 100. Other code that still treats BrushPreviewContext.brush as a LiquifyBrush needs a look. A test should pick a value through ValueSelectListener, confirm, and check that the saved size equals it, including both clamp edges.